When the inline video attachment view is reused for a different story, parts of the previous story's state can carry over. An avatar-with-video attachment can keep root margins from an earlier binding. A non-grid video can keep a stale background on the player while the cover image gets the normal shadow. A video with no usable size can be laid out with the previous video's cached dimensions instead of the 16:9 default. Also, pausing a video that is still preparing can save a wrong resume position. Each binding should look right, and resuming should continue from where playback really stopped.

This view is recycled across feed stories, so every binding path has to set everything it cares about. Several paths only set state for some branches. In the avatar-with-video branch, setupAngoraBottomView runs, but the root margins that other styles may have set stay as they were. The fix is to reset them to their defaults at that point. In the shadow logic, the grid case gives inlinePlayer the side-only grid shadow. The other case gives only coverImage feed_image_shadow. So a player that was last bound in a grid keeps the grid drawable. Giving inlinePlayer the same feed_image_shadow keeps the two layers consistent.

The size code sets videoWidth and videoHeight from graphQLVideo only when a usable size exists. Otherwise it leaves the old values, along with cachedLayoutHeight and cachedVideoHeight, in place. The layout then measures against the previous video. I want an explicit fallback: clear both caches and zero the width and height. The layout code should treat zero as "no size" and use 16:9. That needs a quick check of the measuring path, to confirm zero really reaches the 16:9 default and does not divide by zero anywhere.

The pause bug comes from ordering. pauseInlinePlayer reads the stored seek position before calling setMediaState with PAUSED. In the preparing branch, though, it reads inlinePlayer.getCurrentPosition() only after the pause, and the pause changes the live position. I will capture the live position right next to targetPlayPosition, before the state change, and use it only in the preparing branch. Reading it up front costs nothing in the other branch. I will also update the method's doc comment to say that both values are read before pausing, and why.

Tests should bind a grid video and then a non-grid one, checking that the player's background matches the cover image. They should bind a non-avatar attachment with margins and then an avatar-with-video one, checking that the margins are reset. They should bind a sized video and then one without a usable size, checking that the measured height follows 16:9. For pausing, a test should use a player whose current position changes on pause and check that the saved seek position is the value from before the pause.